When the product request in the expandable list adapter gets an error response with no body, the callback dereferences the null body and the app crashes. A failed request also just dismisses the progress dialog with no feedback. The user should see an error message instead, with no crash.

In MYExpandableListAdapter the product call's onResponse goes straight to response.body().getStatus(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null for those. So a server error becomes a NullPointerException on the main thread. onFailure only dismisses progressDialog, which leaves the user with no hint that anything went wrong.

I want one error path. At the top of onResponse, if body() is null, I hand off to onFailure with a retrofit2 HttpException wrapping the response, then return. That way a null body gets the same handling as a network failure, and I don't need a second dismiss-and-toast block that could drift. onFailure then also shows a short "Something went wrong" toast using _context. The non-1 status branch stays as it is. I am applying the same null-body guard to the other Retrofit callbacks across the activities.

A test should return an error code with no body and check that the dialog is dismissed, the toast appears, and nothing crashes.